In the personal servers fragment, several names don't say what they mean. There is a boolean field called `status` that only records whether any saved card has been rebuilt. Lambda and callback parameters have names like `view12` and `s`, and the card id passed to the view model is also just `s`. Rename these so the fragment reads clearly. Behaviour must not change.

The field `status` is documented as becoming true once at least one saved card has been rebuilt. It is set in the card-restoring loop right after `Server_Personal(text, view, card)` runs. The name hides that meaning, so I'll call it `hasLoadedCards`, which matches its doc comment. Other names are just as vague. The click listener on `addconfig` takes `view12`, which it never uses, so `v` is enough. The LiveData observer's `onChanged` takes `s`, which is the observed text, so `text`. `sendDataToViewModel(String s)` passes a card id to `viewModel.selectCardId`, so `cardId`. I'm keeping the method and class names as they are, because renaming them would reach outside this cleanup.

The field is package-private, so before renaming it I still need to check the rest of the project for reads or writes of `status` on this fragment. Nothing else in this change touches another file, so any such use would need updating too. Inside the file, every use of these names has to be renamed together, including any reads of `status` further down. This is purely a rename, so the existing behaviour is what a test should pin down. With no stored cards, the flag stays false and the add-config link is still visible. With saved cards, the flag becomes true.